In the parcel-reading loop of ConnectionResultCreator, the local that holds each field header is named readInt. That is the same name as the SafeParcelReader.readInt method it gets passed to, so lines like SafeParcelReader.readInt(parcel, readInt) are confusing to read. Rename the local so its role as the field header is clear, with no change in behaviour.

The creator loops while parcel.dataPosition() is below end. Each pass reads one int, the field header, and switches on its low 16 bits (65535 & the header) to pick field 1, 2, 3 or 4. Any other id goes to skipUnknownField. The full header is then passed to the SafeParcelReader helpers. The local holding it is called readInt, and that collides visually with SafeParcelReader.readInt, which case 1 and case 2 call with it as an argument. The comment above the switch already calls the value a header, so naming the variable header makes the code match the comment.

This is a pure rename of one local within one method. Every use is in the switch expression and the five helper calls, and all of them get the new name. No other file refers to a method-local variable, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing round-trip test of this parcelable should still pass unchanged.